The restart lambda in ImageItemContent calls helpers that are hard to follow: `Intrinsics.B` for the null checks on its captured arguments and `Unit.Code` for its return value. These names don't match the Kotlin runtime API. The class should use the standard Kotlin runtime names so it reads and links like normal Kotlin-compiled code, the same as the sibling Compose lambdas.

Right now `invoke` casts the first argument to `Composer` and reads the boxed Integer only for its null check. It calls `Intrinsics.B` on `$name`, `$imageLoader` and `$onClick`, then re-enters `ItemListKt.ImageItem` with every captured value and `ChangedBits.update($$changed | 1)`, and returns `Unit.Code`. The behaviour is fine. The problem is that `B` and `Code` are unclear names with no obvious meaning. The file also uses `Intrinsics`, `Unit` and `Function2` without importing them, so it probably depends on something same-package resolving them. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` explicitly.

I won't add local wrappers that keep the old names. The sibling lambdas (ProfileScreenLambda, LambdaWrapper, AvatarContentLambda and others) are moving to the same Kotlin runtime names, and a local wrapper would leave this class inconsistent with them. The forwarded arguments, the `| 1` on the changed flags and the `ChangedBits.update` call all stay as they are. Any leftover same-package `Intrinsics` or `Unit` classes still need a look to check for shadowing. A test should confirm that a null `$name`, `$imageLoader` or `$onClick` still throws with the same parameter name, and that `invoke` returns `Unit.INSTANCE`.